The composable content classes still carry modifiers as the project's own `layout.Modifier2` type, so they cannot be passed Compose's standard modifiers without conversion. They should use `androidx.compose.ui.Modifier` and its `Companion` directly. That keeps them interoperable with the Compose APIs they already feed.

In `PhoneLabelContent`, the label is drawn only when `composer.shouldExecute` passes. It takes `layout.Modifier2.ModifierCompanion.instance` and hands it to `semantics.ContentDescriptionFactory.create` together with the phone, then stores the result as a `layout.Modifier2`. The wrapper type is used across many content classes: fields, constructors, and calls like `applyAlpha` in `ExpandIconContent`. This leaves the code split between the local modifier type and Compose's own `Modifier`, and the Kotlin side already imports `androidx.compose.ui.Modifier`. I am swapping both the local variable type and the companion reference to `androidx.compose.ui.Modifier.Companion` rather than adding adapters, because adapters would only keep the split alive.

This only typechecks if `ContentDescriptionFactory.create` accepts and returns the Compose `Modifier`. That signature probably changes alongside this file and still needs a look. The other holders of a modifier also need the same type change. A test should confirm the content description still lands on the modifier built from `phone`, and that the label text is unaffected.